Every Robolectric job test that opens a home-screen tile repeats the same code. Each one digs the home fragment out of the current activity, casts down to the main tab's grid and performs an item click. This appears in the agent, cooperative, farm, shop, labour and collection tests. If the home layout changes, every copy breaks. Tapping a tile should be a single shared step on the test host.

Right now openAgents in AgentJobsTest casts host.current to FragmentActivity. It takes HomeFragment from R.id.layout_content and reads fragments.get(0) as a MainTabFragment to reach its gridView. It then calls performItemClick on child 2 and settles for 1500. The other job tests do the same with a different index and settle time: 0 for collection, 3 for cooperatives, 4 for farms, 5 for shops, 9 for labour. That is a lot of private knowledge of the home screen's internals spread across test classes, and it drags the imports for FragmentActivity, MyGridView, MainTabFragment and HomeFragment into each one.

I'll put the walk into the host as a method that takes the tile position and the settle time, and returns the settled activity. Each caller then becomes one line. Passing the settle time keeps each test's current wait exactly as it is rather than picking one shared value. The labour test casts the result to LaborPlatformActivity, so the method must return whatever settle returns. With the walk gone, the now-unused imports and stray blank lines come out of each file. The existing job tests are the check: they should still reach the same screens.